The page fetcher for filter options in the api package still returns the unclear `rx.g` type and calls `Api.service.getFilterOptions`. The rest of the API layer now returns `rx.Single` and goes through `Api.rest`. This fetcher should match that, so it compiles with the current service interface and produces the same paged results.

`FilterOptionsFetcher` is a function of offset and count. It keeps `filterType` and `contentType` fixed for each instance and forwards both values to `Api.service.getFilterOptions`. Its return type is `g<ListItemsResponse<ItemWithNameDto>>`, an unclear name. The service interface's return types are becoming `rx.Single`. `Api` itself already calls `rest.itemsByType(filterType, contentType, offset, limit)` for filter options. So the old type and the old `service` entry point no longer line up with the rest of the layer. The sibling loaders for banners and blackouts are being moved onto `Api.rest` the same way.

I will change the import and both type signatures to `Single`, and call `Api.rest.itemsByType` with the same four arguments in the same order. The doc comment needs to name the new call. Other callers that use `Api.service` or the renamed `Api` methods probably need a look too. A test should pin down that offset and count reach `itemsByType` unchanged, together with the instance's `filterType` and `contentType`.